Lists of guided tours, tour info rows, exhibition info rows and artist/art intro rows show stale content when Android recycles a row view. If a tour has no name, location, time, introduction or guiders, the recycled row keeps the earlier tour's text and guider names. Tapping its location can even open the map for the earlier tour's address. Every row should look exactly like a freshly built row for its own item, and tapping a location with no address should open nothing.

In GuideInfoAdapter, bindData sets each text field only when its key maps to a non-empty value. A missing or empty value does nothing, so a recycled holder keeps the old name, location, time and introduction. The comments even document this. Guiders are cleared with removeAllViews only inside the branch that has guiders to add, so a row with none keeps the old ones. The click binding also attaches the OPEN_MAP listener only when a location exists. A recycled view therefore keeps the previous row's listener, and the click launches GeoGraphicalMap for the wrong address.

The fix is to pair each conditional set with an else that resets the field: empty text, or a null click listener for the location. Clearing artistLayout should move before the guiders check so it runs in every case. I could instead refuse convertView and always inflate a new row, but that throws away recycling. Resetting every field keeps the holder pattern the adapters already use. The same pattern probably exists in GuideAdapter, ExhibitionInfoAdapter, ArtistInfoAdapter and ArtInfoAdapter, so each needs the same review. That covers fields for artists or curators and empty introductions.

The tests should pin equivalence: recycling a row into item 1 must give the same texts as building item 1 fresh. In the guide test, clicking the location on row 0 should start GeoGraphicalMap. After rebinding that view to a tour with only a name, the click should start no activity. ClosetTest should check the same thing for GuideAdapter, along with the "addr" extra on the first click.